Code that expects the layout-derived field name on the financing simulator binding cannot compile, because the binding only offers `showMoreLayout` for that view. The same view needs to be reachable under its expected name as well, without breaking callers that already use the existing name.

The binding class for the financing simulator holds the expandable details container only as `showMoreLayout`, which the constructor assigns directly from its parameter. Callers, probably in the simulator view or fragment, refer to this container by another name, `detailLayout`, and nothing on the binding currently answers to it. Several sibling binding classes have the same gap: a friendly field name exists, but the name the callers use is missing.

I prefer a second final field that points to the very same `LinearLayout` over a rename. A rename would break every caller of `showMoreLayout`. The field is marked `@NonNull` like its neighbour and is assigned from `this.showMoreLayout` in the constructor, so both fields hold the same object and cannot drift apart. A test only needs to check that after binding, `detailLayout` and `showMoreLayout` are the same instance and not null. The `bind` path and the constructor signature do not change.